Setting the SDK to report only on Wi-Fi has no visible effect: the reporting decision ignores the setting, so cached events are uploaded over mobile data just as they would be without it. Users who enable this option expect events to stay cached while the device is off Wi-Fi and to be sent once a Wi-Fi connection is active, each exactly once. This matters for apps whose users are on metered connections, where unexpected data use is a real cost.

checkCondition(context, policy, onlyWifi) receives the flag but, as its own comment says, never consults it. It looks only at the policy, and policy 1 returns true at once, so with the default policy everything goes out whatever the network. I put the network check at the top of checkCondition and not at each call site, because that is the single gate the policy decision already passes through. When onlyWifi is set, I read the active NetworkInfo from ConnectivityManager and return false if it is null or its type is not TYPE_WIFI. A null network means offline, and that must block as well, never pass.

Testing this exposes a timing problem in appendEvent. The caller creates a fresh lock, posts the append task to receiverThread, and then waits on the lock for up to APPEND_WAIT_TIME. If the task finishes before the caller starts waiting, the notify is lost and the caller sits out the full timeout. I turn the lock into a one-element boolean that the task sets inside the synchronized block, and the caller waits only if it is still unset.

Because reportOnlyWifi is static state, the SdkTest reset has to clear it, or it leaks into other tests. The new test sets a mobile network, enables only-Wi-Fi, and asserts that the event is still in the cache. It then switches to Wi-Fi, fires another event, waits until that one is logged, and checks that the earlier mobile event was reported exactly once, not dropped and not duplicated.